When a note is opened, the editor's note state flow can emit null before a note is loaded. That null value reaches the state mapper, and it can break or blank the note UI. Only actual note states should drive the screen, so a nullable initial or placeholder value no longer causes a bad render or crash.

In NoteLazyProvider, the case that builds the UI state reads getEditorViewModel().noteState. It wraps that flow directly in a StateFlowWrapper with argument 1, and then reads getDependencies() for the recorder's workflowShown flow. Any null that noteState emits goes straight into the mapper. Downstream code probably assumes a non-null note. The speaking state collected in NoteFragment has the same problem, and I am filtering nulls there too.

The smallest fix is to wrap the source in FlowKt.filterNotNull before it reaches StateFlowWrapper. I am not null-checking inside each consumer. This keeps the mapper's contract non-null. It also leaves construction order alone: this case still builds products 1 and 2 through the same getters and does not read uiStateLazy back. One edge case: if noteState never leaves null, the wrapper now sees nothing, so I need to check what initial value it exposes. A test should open a note and check that the editor renders once a real state arrives, with no failure from the null start.